The viewport tracking builder no longer compiles against the tracking data classes. ViewPortCard, ViewPortPayload, ViewPortMetadata and ViewPortTrack now use different property names. The builder still passes the old ones, for example id, source, platform, focusTime and timestamp. This breaks the build, so no viewport tracks go out. The builder should fill each payload, card and metadata field under its current name, with the same values as before. It should also stop being part of the module's public surface, since only the tracking code inside the module uses it.

Right now buildViewPortTrack turns each FocusedContentData into a ViewPortCard. It wraps the cards in a ViewPortPayload, builds ViewPortMetadata from DeviceInfo, and returns a ViewPortTrack stamped with an ISO-formatted timestamp. Every constructor call uses named arguments. The target classes have renamed their properties, so those names no longer resolve. The card now wants cardPosition, carouselName and startTime. The payload wants viewportId, startTime and sourceView. The metadata wants devicePlatform, deviceOs and deviceDimensions. The track wants payload and createdAt. The fix is to rename the arguments and keep every value expression as it is. That includes the NullSafeDefaults.stringOrNA wrapping and the toString() calls on positions.

One mapping needs care. The card's carouselName will be filled from focusedContent.carouselId, not from a title. I'm keeping that on purpose because it matches what the old carouselId slot sent. Whether the backend really wants a name there probably still needs a look. I'm not guessing at a title field. I could switch to positional arguments, but with this many string fields in a row that invites silent swaps, so named arguments stay. I'm also marking the function internal. ViewPortTracks, its caller, is becoming public in the same module, so that still compiles. The other callers still need a check.

In ViewPortTracks, FocusedContentData is now built with carouselPosition, contentPosition, focusTime, contentIdPivot and carouselDimensions, so the inputs this builder reads line up. A test should build a track from known focused content and device info. It should check that each output field carries the expected input value, that null IDs and types become the NA default, and that createdAt is the formatted current timestamp.